The no-argument action classes implement an unclear interface, s9.a_2, with a method named a(). Kotlin code and Compose APIs expect the standard kotlin.jvm.functions.Function0. StateAccessor should be usable anywhere a standard no-argument function is expected, consistent with the other action classes.

StateAccessor implements s9.a_2 and does its work in a(). A kind field picks the body. Kinds 0 to 4 read the x0_2 state, and kind 5 and above write it and return y_2.a. Only kind 0 tolerates a null state. The same interface is being replaced across the project. LazyInit, t_2, ClickAction, ItemClickAction and others move to Function0 and invoke(). Their callers, such as NavigationBar's onMenu, now take Function0. If StateAccessor kept s9.a_2, it could no longer be passed to those parameters.

I swap the import and the implemented interface to Function0 and rename a() to invoke(). The switch on kind stays untouched, including the null handling in kind 0. Wrapping it in an adapter is the other option, but it adds a layer the other classes don't use. Any remaining callers that call a() on a StateAccessor probably need updating, so I'll search for them. A test should check that invoke() gives the same results per kind as a() did, including kind 0 with a null state.